The `initialize` and `onViewReady` hooks take two bundles whose parameter names don't match each other or what they carry. Subclasses call them `savedState`, `persistentState`, `bundle`, `bundle1`, `state` or `arguments`. In the style detail screen, the style is read from a parameter called `savedInstanceState`, but it is really the launch data. The names should say what each bundle holds, so that readers stop misreading where data comes from.

The base activity declares `initialize(Bundle savedInstanceState, Bundle persistentState)`. Each subclass then picks its own names for the two bundles. In the style detail screen, `arg_style` and `arg_caller` are read from the first parameter, and the comment claims they come from saved state. Those keys look like launch arguments, so the first bundle is probably the intent extras and the second the real saved instance state. I still need to check how the base class passes them in. Only the names are wrong, not the order, so I'll rename rather than reorder. Reordering would change which bundle every override reads.

I'll rename the abstract signature to `(extras, savedInstanceState)`. Every activity override gets the same names, and the fragment and dialog hooks use `(arguments, savedInstanceState)`. In the style detail screen, the null check and the reads move to `extras`, and the comment now says the values come from the launch extras. Behaviour should stay the same. A test should pin that launching the detail screen with an `arg_style` extra leaves `style` set.